The appointments list view no longer lines up with the appointments screen contract. The close button and pull-to-refresh send action types the contract no longer uses, and the view takes untyped input instead of the screen's view model. The view needs to emit the contract's current back and retry actions and take the view model as its typed input, so the screen compiles and responds to these gestures again.

Right now AppointmentsListViewImpl implements a raw Consumer. Its accept(Object) casts the argument to AppointmentsListScreen.ViewModel before rendering. The close button pushes Action.CancelPressed onto eventRelay, and the swipe-to-refresh listener pushes Action.Refresh. The contract now names these actions Back and Retry, so I point the two listeners at those singletons. Other views are being moved to contract-defined names in the same way. I also drop the raw Consumer from the implements clause and give accept the signature accept(AppointmentsListScreen.ViewModel). That probably means AppointmentsListScreen itself is a typed consumer of its view model now. I still need to check that in the interface, because if it isn't, the @Override breaks.

The cast inside accept becomes redundant, but it does no harm, so I'm leaving the render logic alone, including the first-load spinner rule. Anything that feeds this view through the raw Consumer type, or that still matches on CancelPressed or Refresh, needs a look. That includes the interactor or mapper that turns actions into wishes. A test should check that tapping close emits Action.Back.INSTANCE and that a refresh gesture emits Action.Retry.INSTANCE on eventRelay.